Reading PDFs across the app goes through a class called `o3` with methods like `Z()` and `y()`. Nobody can tell from those names what is checked. In the splash screen, when a PDF is opened from outside the app, the "isLock" flag comes from `reader.Z()` on the copied file. The splash screen and the other PDF-reading screens should use the named `PdfReader` API instead, with the same behaviour, so the encryption check is readable and maintainable.

Today the splash screen copies the incoming Uri to a file with `copyUriToFile`. It builds an `o3` on that path and sets `isLock` from `reader.Z()`. It then passes both the path and `isLock` to `PDFViewScreen`. This happens in two places, and one of them has a comment that also names `reader.Z()`. The name `o3` and its one-letter methods are unclear. Elsewhere `Z()` feeds the encrypted argument of `PdfFile` and `y()` feeds the page count. So I read `Z()` as "is encrypted". I'll swap in `com.lowagie.text.pdf.PdfReader` and call `isEncrypted()`. I'm keeping the same constructor-from-path shape rather than adding a wrapper, so each call site stays a one-line change and the extras sent to `PDFViewScreen` don't change.

This can't be done in the splash screen alone. Every screen that imports `o3` needs the same swap, or the build mixes two reader types: extract, combine, split, password, the all-files fragment, the page-count loader, and the text-extraction screen. In those screens `y()` becomes `getNumberOfPages()`, and `j()` becomes `close()`. The stale comment mentioning `reader.Z()` must change too. A test should open an encrypted PDF and a plain one through the splash intent path and check that `isLock` comes out true and false respectively.